The top app bar previews for types A through F call their content through properties with unclear numeric names, such as `lambda$-1887170558`. A reader can't tell which property belongs to which bar type without opening the holder object, and the names are easy to mix up when editing. I want each preview's content to be reachable under a readable name that says which bar type it renders. What the previews show should not change.

Right now each of the six `@JldPreview` functions wraps `PreviewLayout` and invokes one `internal val` of type `@Composable () -> Unit` on `ComposableSingletonsTopAppBarPreviewKt`. The properties are named with backticked numeric identifiers. Each one renders a single variant, `JldTopAppBarTypeA` through `JldTopAppBarTypeF`, with placeholder "Lorem ipsum" text. The only link between a preview and its property is the number, so naming is the whole problem. The plan is to rename each property after the type it renders and update the matching call in the preview file. The holder object and the preview call sites have to change together, or the build breaks.

I could instead inline each body into its preview function and drop the holder. But the object's doc says these lambdas are created once and reused, so I keep that structure, the `internal` visibility and the bodies exactly as they are. One case needs care: D and E take the same `icon_20_arrow_left_white` resource and the same arguments, as the comment notes. It would be easy to swap their names by mistake, so I check that each new name matches the composable it calls. Other references to the old names elsewhere in the project probably need a search. To verify, the module must compile, and each preview should still render its own bar type, which a screenshot check would confirm.